In the user info display screen, and in the account settings screen as well, the avatar view is held in a field named `faceUrl`. The name reads as if it holds a URL string, but the field is a `LoaderImageView` widget. The real URL is built separately from `getFaceurl()` plus "_100.png". The field should be named for what it is, so readers stop confusing the view with the address it loads. Behaviour stays exactly as it is now.

Right now the activity declares `private LoaderImageView faceUrl`, binds it to `R.id.faceurl` in the view setup method, and in the populate method calls `setImageDrawable` on it. It passes `wnbUserSettingInfo.getFaceurl() + "_100.png"` and 0. The data getter and the field share almost the same name, so a line like `faceUrl.setImageDrawable(...getFaceurl()...)` invites the reader to think a string is being assigned. `AccountSetActivity` has the same pattern, and it has a cache comment that talks about the face URL. I'll rename the field to `faceImage` in both activities so the two stay consistent.

This is a pure rename of the Java field. The layout id `faceurl` stays the same, so no XML changes and the `findViewById` lookup still resolves. `getFaceurl()` on the settings model also stays as it is, because it really is a URL and belongs to other code. The "_100.png" suffix and the second argument are untouched. The only risk is a leftover reference to the old name, and the compiler catches that. I'll still search both files for `faceUrl`, and other callers probably don't exist since the field is private. There is no new behaviour to test. A check that the screen still shows the 100px avatar is enough.